The tip detail screen's presenter types its request as returning a bare DefaultQuestion, though the message services wrap every reply in a BaseResponse envelope. It should be typed to what the service really returns, while the view still receives the plain tip.

Today getTipDetails declares its observable as Observable<DefaultQuestion>. It pins the payload type by passing an explicit type argument to RxSchedulers.compose, then subscribes a BaseObserver<DefaultQuestion>. The old comment in JobDetailsPresenter says that service returns BaseResponse<JobDetails> while the observer gets plain JobDetails, so the envelope is real. This presenter's declared type hides it. Probably getTipDetails in MessageServices returns, or is becoming, BaseResponse<DefaultQuestion>. In that case the bare declaration is wrong, and so is the explicit witness.

I want to declare the wrapped type and drop the witness, so compose() infers from the upstream. BaseObserver keeps doing the unwrapping, as the updated JobDetailsPresenter comment describes. Keeping the witness would force a payload type that no longer matches what the service emits. The same change is already in the other presenters that use compose: smart customer questions, sendMessage, job details, comments and message lists. It also depends on RxSchedulers.compose's signature, which still needs a look. A test should check that a successful response gives onSuccess the DefaultQuestion, with its content intact. It should also check that a failed envelope goes to the error path and never reaches onSuccess.